The banner ad on the share-photo screen refers to the Facebook Audience Network SDK through short names like `a`, `b`, `c` and `AdSize.c`. These do not match the SDK's public API, so the screen does not build against the published library. It should use the SDK's documented class, constant and callback names while showing the same toasts as today.

Right now `loadBannerAd` builds an `AdView` with an empty placement id and size `AdSize.c`, and adds it to `banner_container`. It attaches an `AdListener` whose overrides are `a(a)`, `onError(a, AdError)`, `b(a)` and `c(a)`, and then calls `adView.a()`. The toast texts tell me what each callback means: "Ad loaded!" belongs to `onAdLoaded`, "Ad clicked!" to `onAdClicked`, and "Impression logged!" to `onLoggingImpression`. The error message comes from `adError.b()`, which should be `getErrorMessage()`. The load call is `loadAd()`, and the `a` type is `Ad`. For a banner, `AdSize.c` is meant to be `BANNER_HEIGHT_50`, which I should check against the other sizes if any doubt remains.

I'm only renaming here. I'll leave the empty placement id, the toast durations and the container alone, so behaviour stays the same. The same renaming has to happen wherever the SDK is used: `BaseActivity`'s interstitial (`InterstitialAd`, `setAdListener`, `show`, `destroy`), `ideaGrid`, and `SplashActivity`, including its interstitial and native-ad fields, and likewise for `SplashActivity`'s AdMob interstitial from the Google ads library. Otherwise the project still won't compile. A test should check that the activity compiles against the real SDK and that each callback shows its matching toast, with the error toast built from the error message.